The history adapter and its view holder extend `RecyclerView.e_2` and `RecyclerView.a0_2`, and its overridden methods use `a0_2` as well. Those names are unclear. Other adapters in the project are moving to the standard RecyclerView `Adapter` and `ViewHolder` types, and this one should match them. That keeps the adapters consistent and readable, and it keeps the project compiling once the odd names are gone.

Right now `PmaHistoryAdapter` extends `RecyclerView.e_2`. Its `f` method returns `RecyclerView.a0_2`, `e` takes one as the holder, and `PmaHistoryViewHolder` extends `a0_2`. What those names refer to is unclear. The adapters being updated alongside it, such as `AgentListAdapter`, `ExtrasAdapter`, `CardsAdapter` and `DeviceListAdapter`, are switching to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. If this file keeps the old names, it would probably break when `e_2` and `a0_2` stop being the supertypes, and it would also be the odd one out.

The change is a type rename only. I keep the method names `f` and `e` and their parameters exactly as they are, because the sibling adapters keep them too, and renaming methods would be a separate decision. The body of `e` stays unchanged: the pagination check on the last position, the cast to `PmaHistoryViewHolder`, and the `setText` calls, including the null text when a key is missing. The inflate call through `androidx.fragment.app.t0_2.g` also stays. The test to run is a compile of this file together with the others, followed by binding the last row to confirm that loading the next page still fires.